The suggested-people list still shows people the user has already added to a circle, and people the user has blocked. Suggestions should offer only people the user has not yet circled or blocked. Otherwise the list keeps offering to add people who are already handled, or who were deliberately shut out.

Right now getSuggestedPeople joins contacts with suggested_people on person_id=suggested_person_id. It passes no selection, so every suggested row comes back, ordered by sort_order ASC. Once the user circles or blocks someone, that person's contacts row changes, but their suggested_people row probably stays until the next sync. So they keep showing up as a suggestion. The contacts table already carries in_my_circles and blocked. Filtering on in_my_circles=? AND blocked=?, with both bound to "0", hides these people at read time. Deleting suggested_people rows whenever a circle or block changes would mean touching every place that writes those flags.

The cursor is still notified on CONTACTS_URI. That means circling someone re-queries the list and drops them from it. I also need to update the Javadoc. A test should confirm that a suggested person with in_my_circles or blocked set to 1 is left out, and that the others keep their sort_order.